Converting frequency data to the new structure can crash with a NullPointerException. This happens when a source record has a null serial number, watch code or user ID while the merged term data already holds a value. The conversion should skip the missing value instead of failing, and the existing values should stay intact.

In ConvertFreq2NewStructure, each source item `i` is merged into `termData` for three fields: snNo, watchCode and userId. If the target field is empty per TextUtils.isEmpty, it is just set from the item, so a null item value gets through harmlessly. Otherwise the code calls `termData.getX().contains(i.getX())`. String.contains throws a NullPointerException when its argument is null. So any item lacking one of these fields breaks the whole conversion once an earlier item has filled that field.

The smallest fix is a null check on the item's value in each else branch, ahead of contains, so a null simply adds nothing. I'm keeping it to null, not TextUtils.isEmpty. An empty string doesn't throw, since contains("") is true and the value is skipped anyway. The substring-based de-duplication stays as it is. A test should merge a populated item followed by items with null snNo, watchCode and userId. It should assert there is no exception, the populated values are unchanged, and no literal "null" is appended.